The group-buy goods detail screen uses the common goods package's comment and recommend adapters. The category package has its own comment and recommend adapters, and we want that screen to use those instead. The category screens must keep working exactly as they do now. Today the two listener shapes don't match, so the switch can't be made.

RecommendGoodsAdapter extends PushGoodsAdapter. Today its OnRecommendClickListener has a single abstract onRecommendClick, and setOnRecommendClickListener wraps it in an anonymous OnItemClickListener before handing it to setListener. The group-buy fragment already has click handlers written as onItemClick. The category screens probably implement onRecommendClick. I want both styles to plug into the same adapter without rewriting either side.

So I'll make OnRecommendClickListener extend PushGoodsAdapter.OnItemClickListener. The group-buy fragment answers only onItemClick, so onRecommendClick becomes a default no-op. onItemClick gets a default that forwards to onRecommendClick. Whichever method a caller overrides then receives the tap. That also lets setListener take the listener directly, and the wrapper goes away.

One trap is an anonymous class that overrides neither method. It compiles, and taps are silently ignored.

I'll give CommentAdapter's listener the same two defaults and have it call onItemClick. The fragment then switches to these adapters. The category screens still need a look to confirm they compile against the default methods.

A test should check two things. A listener overriding only onRecommendClick must still fire. A listener overriding only onItemClick must get the right position.